Navigation helpers like PageSizing's companion `create` return a project-local `Service2` type, which is imported from different packages in different files. Callers that want to navigate want the standard androidx NavDirections type instead. Every route builder should expose one common directions type, so results can go straight to the navigator.

Today the PageSizing companion's `create(itemWidth, itemHeight)` passes both sizes unchanged to `AppNavDirections.factory.directions`. It declares the result as `navigation.Service2`. `create$default` substitutes -1 for the second argument when bit 2 of the mask is set, and it never reads the trailing Object. Sibling helpers import `Service2` from `nav`, `services`, `navigation` or `app.routing`. That suggests one unclear name covering what the factory really hands back, probably a NavDirections. I'll change the import to `androidx.navigation.NavDirections` and use it as the return type of both methods. I won't add a wrapper or a cast, because the factory probably already returns that type. That part still needs a check.

The default logic stays as it is: mask 2 turns (300, 500) into (300, -1), and mask 0 keeps 500. The other route builders need the same change, and so do callers that hold a `Service2` local, such as BulletinDeepLink. A test should confirm the -1 fallback and the passthrough behaviour, and that the project compiles against the new type.